In the ingredient list, the brand cell does not reliably offer the right brands. When an ingredient is edited, its choices should be the brands of that ingredient's food, or none if it has no food. After a brand is added to a food, the list should show it. The editor must also be able to find a brand's position by name.

IngredientListSection is an EditingSupport that already has loadBrands and indexOfBrand. Nothing in the same package can ask it to load the brands for a given ingredient, reload them after a brand is added, or look up a brand's index. So the owning editor has no way to keep the brand combo in step with the row being edited. I am adding a package-private constructor that takes the ColumnViewer and passes it to super, so the editor in the package can build the section on its viewer. I am also adding three thin final methods: refresh(foodId), indexOf(name) and activate(ingredient). I keep them as wrappers rather than widening the existing helpers, so the loading logic stays in one place.

The subtle part is activate. The ingredient may be null, may have no food, or its food may not have been saved yet and so have a null id. In each of those cases I pass -1 to loadBrands, which should probably leave the choices empty; I still need to check how loadBrands treats -1. The callers in the editor must use these methods when a row is selected and after a brand is created.

Tests should pin down three things. First, activate with a null ingredient, a null food or a null id gives no brands. Second, refresh shows a newly added brand. Third, indexOf agrees with indexOfBrand.